When an insert fails and the handler falls back to writing an empty structure marked invalid (flag 1), the second additional column can still hold whatever value the failed attempt set. The fallback row should leave that column null, so invalid rows do not carry stale data from the failed attempt.

In CalculateInsertHandler there are two fallback paths. One is in the error handling after a failed insert. The other is in a retry inside a try block that catches e2. Both reset the row data to TableInfo.EMPTY_STRUCTURE_AS_BYTES and set additional column 1 to Integer 1, which marks the row invalid. Neither touches column 2. If the original attempt had already filled column 2, uh probably keeps that value and writes it alongside the empty structure. That gives an inconsistent record: it is flagged invalid but still carries data from a computation that failed.

The simplest fix is to explicitly set additional column 2 to null in both fallback paths, using the two-argument setValueForAdditionalColumn. I still need to check that this overload handles null without a type argument. Clearing column 2 inside the helper that builds the empty row data is another option, but it would touch more shared code. IndexDataInserter, a subclass, has its own retry block with the same pattern, so it needs the same null. A test should force the insert to fail after column 2 is populated, then assert that the stored row has column 1 equal to 1 and column 2 null.